The integer-input binding class for the risk questionnaire fragment imports its binding component and nullability annotations from an `unnamed` package under the opaque names `pl1`, `y37` and `ry6`. That hides what the constructor takes and what the annotations mean. It also leaves this class out of step with the other binding implementations in the app, which are moving to the standard AndroidX data binding component and AndroidX nullability annotations. This class should use those same standard types, so it reads like every other binding, works cleanly with AndroidX tooling, and no longer depends on that `unnamed` package.

This binding implementation has two constructors. The public one takes a binding component typed as `pl1` and a root View, and passes both through `ViewDataBinding.mapBindings` with nine slots. The private one takes the same `pl1` component. The static `sIncludes` and `sViewsWithIds` fields and the `setVariable` parameter are marked `@y37`, and `mboundView0` and the root parameter are marked `@ry6`. From where they sit, `y37` is probably nullable, `ry6` is non-null, and `pl1` is the data binding component. Those names are unclear, though, and they tie the class to the `unnamed` package.

I'll switch the three imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and update every use in this class to match. The other binding classes being updated alongside this one get the same three imports, so this keeps them consistent. I'm only changing type names and annotations. The slot map, the count passed to `mapBindings`, the dirty flags and the comment about cast order all stay exactly as they are.

One thing to check is that the parent, `FragmentRiskQuestionIntegerInputBinding`, and the `super` call accept `DataBindingComponent`. If the parent still declares `pl1`, the private constructor won't compile. So the base class probably needs the same type change, and I also need to confirm that nothing else still refers to `pl1`, `y37` or `ry6`. A compile is the main check here. A simple test that inflates the layout through the binding and confirms that `cmTV` and `waistTV` resolve to their views would show that the binding behaves the same as before.